The plot customizer code for the TIMS plots is hard to read because several names are vague or misleading. The inner listener for the Y-axis auto/manual range radio buttons has a generic name that does not say which axis it controls. In the plot-defaults panel, the stored graph type and the "Points Connected" radio button have opaque placeholder names. The goal is clearer, self-describing names so the code is easier to maintain, with no change in behaviour. The stored "graphtype" property, the button labels, mnemonics and action commands must stay exactly as they are.

In TIMSPlotCustomizer, the inner class that handles the Y-axis auto/manual range radio buttons is called RangeRadioListener. It is created as rrListener and attached to autoRangeY and manualRangeY. The Y-specific buttons are already named that way, so a listener with no axis in its name reads as if it might serve both axes. In buildPlotDefaultsPanel, the "graphtype" property is read into g1, and the "Points Connected" button is p2. Neither name says what it holds. The bar button is already called bar, so p2 stands out even more.

This is purely a naming fix. I'll rename the class to YRangeRadioListener, its instance to yrrListener, g1 to graphType, and p2 to ptsCon, matching its "PtsCon" action command. I'm renaming rather than adding comments because comments would leave the opaque names in every use site. The class is package-private and inner, so the rename should stay contained. I still need to search the project for any other reference to RangeRadioListener before renaming it.

The logic in buildPlotDefaultsPanel stays the same. Only a null property falls back to "PtsCon" and is written back with props.put. Any other value, including an empty string, that does not equal "PtsCon" ignoring case selects the bar button. The existing comment already states this, so the rename must not touch the condition. The mnemonics ('c' for Points Connected, 'b' for bar), the action commands, the button-group membership and the order buttons are added to the panel (ptsCon first, then bar) all stay as they are. GraphRadioListener keeps its name, since it is already specific.

The related cleanup in neighbouring files, such as the constructor parameter names in TIMSBarPlotter and the modal flag name in PlotCustomizerDialog, is in the same spirit. This file's edits stand on their own, though. A test should check behaviour only: a null "graphtype" selects Points Connected and stores "PtsCon"; "ptscon" in any case selects Points Connected; an empty or other value selects Bar. Choosing the auto or manual Y-range button should still fire the same listener logic as before.